Cart items store the quantity step and the minimum order quantity as strings, while the current quantity and the maximum per order are already numbers. Every place that adjusts or validates a cart quantity therefore has to parse text first, and a blank or malformed value can break it. All four quantity limits should be plain numbers.

CartItem currently holds quantity and maxQuantityPerOrder as double, but quantityIncreasingValue and minQuantityPerOrder as String, each with a String getter and setter. Any code that steps a quantity up or down, or checks it against the minimum, probably has to convert those strings before it can do arithmetic or compare. That conversion is where an empty or non-numeric value would fail. Making both fields double gives all four limits one type and moves parsing out of the cart logic. I am changing the field types and the accessor signatures together rather than adding numeric helper methods next to the string ones. Keeping both forms would leave two representations that could drift apart.

Because the getter and setter signatures change, every caller has to change too. Probably also affected are the adapters or views that show these values or pass them to Double.parseDouble, and whatever builds CartItem from server data. If the JSON sends these as quoted strings, deserialization needs a look. A missing value now becomes 0.0 instead of null. So a step of 0 has to be guarded against, or stepping never moves the quantity. A test should confirm that a numeric step and minimum deserialize and round-trip, and how an absent value behaves.